On the countdown treadmill, the calories, distance and time reported during a run come out wrong, often wildly off. Each of these comes from a two-byte field in the device's data frame. The app should show the values the treadmill actually sends, so that workouts and their saved records are accurate.

The parser combines each pair of bytes as `buffer.get() << buffer.get() + 8`. Because `+` binds tighter than `<<`, this shifts the first byte left by the second byte plus 8 instead of adding the two bytes. Java also masks the shift count, so the result is essentially arbitrary. The second byte is used signed as well, so any low byte above 0x7f would corrupt the value even if the shift were right. I will read the first byte as the high byte shifted by 8 and add the second byte masked with 0xff. I keep two explicit `get()` calls rather than `getShort()`, because that matches the "combined from the next two bytes" comment and does not depend on the buffer's byte order. The scaling after the combine stays as it is: energy divided by 10 and distance multiplied by 10.

In the same piece of work, the running activity stops treating `getMode()` as motion. It asks the device for `getMotionState()` instead, and the base implementation returns 0 (not reported), so the speed or cadence fallback still applies. The treadmill-scene test should feed a frame whose low bytes are at least 0x80 and check the resulting energy, distance and duration exactly.